The custom permission slide in the intro calls and overrides its intro-library and support-library methods under short, unclear names (b, c, f, g, and a colour helper with an unclear path), not under the public API names. These need to match the libraries' real API: backgroundColor, buttonsColor, canMoveFurther, cantMoveFurtherErrorMessage and ContextCompat.getColor. That way the slide builds against those libraries and its colours and "can't move on" check are actually used.

Right now the fragment overrides b() to pick a background colour by slideType: second_slide for 1, third_slide for 3, custom_slide for 2 and anything else. c() picks the matching button colour, f() returns permissionGranted, and g() returns the permission_error string. The request button colour is resolved through a helper with an unclear name. The behaviour is fine, but none of these names match the SlideFragment or support library API. So the @Override annotations either fail to build or stand on methods that the library never calls. I'll rename them to backgroundColor, buttonsColor, canMoveFurther and cantMoveFurtherErrorMessage, and switch the colour lookup to ContextCompat.getColor with the activity and buttonColor. I'll also update the class comment, which still refers to f and g.

I'm only renaming, not rewriting. The ternaries and the fallback for type 2 and unknown types stay exactly as they are. The same renaming has to happen in the code around this fragment: the intro activity's addSlide, onLastSlidePassed and builder calls, the view binding's Utils calls and click listener, and the logging tree. A test should check that types 1, 2 and 3, plus an unknown type, each map to the expected background and button colours. It should also check that canMoveFurther stays false until the permission is granted, and that cantMoveFurtherErrorMessage returns permission_error.